Loading a session's sets from the database fails when set ids start at 1. Inserting each set into the list at the position given by its id throws IndexOutOfBoundsException. Loading should succeed and return every set in ascending id order, so statistics show correct set counts.

Right now the loop over aSessionMap builds a WktSessionSet from each entry, using the low 8 bits of the key as the set id. It then calls aSetList.add(entry.getKey(), aTempSet), which uses the id as the list index. add(index, element) throws IndexOutOfBoundsException whenever the index is greater than the list's current size. Set ids start at 1 and the list starts empty, so the very first insert at index 1 already throws. The old comment even names this failure mode.

I'll append instead of inserting by index. The set keeps its id inside WktSessionSet, so the list position doesn't need to encode it. Ordering still matters. The map walks its small integer keys in ascending order, which probably holds for the map type used here, though that deserves a check. I'll update the comment to say this. Shifting the index by one would still break if the ids had gaps, so appending is the better fix. A test should load a known session and assert that the number of sets matches the number stored, for example four for the 3 March session.